DispatchAction and its sibling action classes are built on a project-local zero-argument callback interface and return a project-local unit value. That makes them awkward to mix with Kotlin code. A Kotlin lambda cannot be passed where these classes expect a callback. The actions cannot be handed to APIs that take a plain Kotlin no-arg function. Callers comparing results against Kotlin's Unit get a different object. I want these actions, their callback parameters and their return values to use Kotlin's standard no-arg function type and Unit throughout, with the same behaviour for every kind.

Today DispatchAction implements Supplier2. It stores four untyped operands and a kind, and its invoke switches on kind, casting each operand to the type that case needs. Several operands are themselves callbacks: onDone, onHidden, onFirstTap, onRepeatTap, onClose, route and onSecondChoice. They are cast to Supplier2 before being called or passed on. Every branch returns a local unit object taken from UnitValue.INSTANCE. The two dedicated constructors also declare their callback parameters as Supplier2: kind 6 takes onFirstTap and onRepeatTap, and the generic one takes an action, a flag, two objects and a kind.

The problem is that Supplier2 and UnitValue sit beside Kotlin's own Function0 and Unit rather than being them. Anything written in Kotlin that produces a () -> Unit lambda creates a Function0, not a Supplier2. If such a value ever reaches one of these operand slots, the cast in invoke fails with ClassCastException. The class comment already warns about this failure mode for mismatched operands. Going the other way, a DispatchAction cannot be used wherever a Function0 is required. Its return value is also not Kotlin's Unit.

I could keep Supplier2 and make it extend Function0, or add small adapters at the boundaries. Either would leave two names for the same concept. Casts to the narrower Supplier2 would still reject genuine Kotlin lambdas. Replacing the type outright is simpler and removes the mismatch at its source. So DispatchAction will implement Function0. Its constructors will take Function0. Every callback cast inside invoke becomes a cast to Function0, and the local unit becomes Unit.INSTANCE. The order of effects in each case stays as it is. This includes logging before hiding in kind 0, setting the tapped flag after both first-tap calls in kind 6, and raising the flag before navigation in kind 15.

This cannot be done in one class alone. Because the operands are untyped, the compiler will not catch a caller that still builds a Supplier2 and stores it in a slot now cast to Function0. That mistake would only show up at invoke time. The sibling classes have to move together: DeferredAction, ConfirmAction, DebugLogAction and DeferredComposable. I also still need to check the receivers these cases call into, namely ActionController.perform, RouteHelper.navigate and the FlowJob constructor, and probably every other site that creates or consumes Supplier2. Code that compares an action's result against UnitValue by identity would quietly stop matching. I should search for those comparisons too.

There are a couple of edge cases. The invoke method has to keep the exact zero-argument signature Function0 expects, returning Object, so callers through the interface keep working. Any callback slot typed as a one-argument function is a separate type, and I should leave those kinds alone rather than forcing them into Function0. ConfirmAction takes a one-argument UnaryFunction in one constructor, which is a separate type, so I need to keep the two distinct.

A test should construct DispatchAction for a few kinds, such as 6, 15 and 20, using real Kotlin lambdas as the callback operands. It should invoke each action and assert that the return value is Unit.INSTANCE. It should also confirm that the documented orderings still hold, for example that the tapped flag is set only after both first-tap callbacks return. Finally, it should check that passing an operand of the wrong type still fails with ClassCastException at invoke time, as the class comment describes.